In FileMainPage, the public method that toggles the overflow popup is named initViews, while the real view setup runs in a private method called initViews2. Callers such as the menu click listener and the activity's menu-key handler read as if they rebuild the page's views. The names should say what each method does, and behaviour should stay the same.

Right now the constructor calls initViews2. That method builds the category adapter, loads its data and creates the main page view. The public initViews does something else: it returns early when tabMenuContainer is null, and otherwise dismisses the popup or builds and shows it under the menu button. Its Javadoc already says it toggles the overflow popup. The comment on updatePopupPosition names initViews as the method that builds popupMenu first. MainActivity's onKeyDown needs a comment to explain that initViews is really the toggle. That is the clearest sign the name misleads.

I'm renaming rather than leaving the names alone and adding comments. The public method becomes toggleOverflowMenu, and the private setup method takes the freed name initViews. The constructor then calls initViews. I also update the updatePopupPosition comment. Outside this file, MenuClickListener.onClick and MainActivity.onKeyDown have to call toggleOverflowMenu, and the explanatory comment in onKeyDown can go. Any other callers of the old public initViews still need a search. After the rename a stale call inside FileMainPage would compile but silently do setup work instead of toggling, so missing one is a real risk. No behaviour should change. A test should check that pressing the menu key or the menu button still shows the popup, and that a second press dismisses it.